Two helper methods in the settings activity query MediaStore for a picked image: one for its file name, one for its orientation. Neither closes the Cursor it opens, so every pick leaks a cursor, on both the early-return path and the normal path. The cursors should always be released, and the values each method returns should stay as they are today.

Today the name helper and podajOrientacjeObrazu each run a query asking for one column, MediaStore.Images.Media.DATA or MediaStore.Images.Media.ORIENTATION. Each checks that exactly one row came back, returning null or 0 otherwise. It then moves to the first row and returns the name of a File built from the path, or the int orientation. The Cursor is never closed. Each image pick therefore leaves a cursor open until the garbage collector finalizes it, and Android logs that as a leak.

I am wrapping everything after the query in try/finally and calling cursor.close() in the finally block. That covers the count-mismatch return, the normal return, and any exception thrown by getString or getInt. Calling close() at each return would be easy to miss on one path. Try-with-resources may not be available at the project's language level, so try/finally is the safer choice. The query itself can still return null, and the existing code dereferences the cursor without checking. Whether to add a null check needs a separate look. A test should confirm the cursor is closed when the count is not 1 and when it is exactly 1, and that the return values do not change.